Several activities in the app declare local variables that are never read: views looked up with findViewById and strings assembled from geocoder results, then thrown away. They add noise and lint warnings and mislead readers. Remove these dead locals without changing behaviour.

In WayOrderDetailActivity, the camera/phone dialog method looks up a TextView called cameraTv that nothing later uses. The geocode callback also builds an addressName string from the geocoder's lat/lon point and formatted address, and that string is never read. The navigation call uses the tapped text instead, as the nearby comment says. The same pattern shows up in the other map and order screens: unused debug TextViews, cityCode and addr from the location fix, and an IsAddCompanyBean data local. I could wire these values into the UI or into logs, but nothing suggests they are wanted. Deleting them is the honest fix.

Removing a findViewById call is safe only if the lookup itself has no side effect. These lookups do nothing but return the view, so dropping them is fine. Each of the two string concatenations that calls getLatLonPoint() stays correct, because the navigation call still dereferences that point. The imports may become unused and probably need a look. There is no new behaviour to test. A quick check that the phone dialog and geocode navigation work as before is enough.